On the agreement web page opened from the login screen, pressing a volume key probably closes the page as if Back had been pressed. The page should stay open for any key other than Back, and Back should still close it, so users can change volume while reading the agreement.

The web page activity X5WebViewActivity is reached by tapping the agreement link in LoginActivityNew's tv_agreement text. Its onKeyDown probably finishes the activity without checking which key came in, so a volume press dismisses the page. Until I read that method I can't be sure whether it closes on every key or only fails to pass unhandled keys to the superclass. The fix belongs in the activity's key handling. It should finish, or go back in the web view's history if that is how Back works now, only when the key code is KEYCODE_BACK. For every other key it should defer to super.onKeyDown so volume and other system keys behave normally.

The test file needs a KeyEvent import. I am adding a test to AccountTest that opens the agreement from the login screen and calls onKeyDown directly with KEYCODE_VOLUME_UP. It then asserts that the page is not finishing. Next it sends KEYCODE_BACK and asserts that the page is finishing. That pins down both sides of the behaviour.